When an activity is waiting for a result through ActivityResultHelper, for example a photo being picked, rotating the device or restoring the process crashes it. The system cannot re-create the helper fragment. The activity should rebuild without crashing, even if that pending result is lost.

HelperFragment has only a constructor that takes the contract and the input. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so when an activity that still holds this fragment is recreated, instantiation fails and the activity crashes. The contract and the callback are objects and lambdas. They cannot go into a Bundle, so the restored copy has nothing meaningful to restore. I make the contract nullable and add a no-argument secondary constructor that passes null for both the contract and the input. The input is cast unchecked with a suppression. In onCreate, a null contract returns right after super.onCreate. Nothing gets registered, and the pending-launch branch never runs. The restored fragment just sits inert, and the old request's result is dropped.

Serializing the request state is not an option here, because the callback lambda belongs to the caller. No other use of contract inside the class needs a check for nullability. The test builds a FragmentActivity, registers a PickVisualMedia request through ActivityResultHelper, recreates the activity, and asserts that the single fragment is a HelperFragment.